BannerView still imports AdSize and AdView from the old banner package and declares getConfig() with the BannerConfig type. Those references need to point at the current package and config type so the banner view keeps compiling and subclasses implement a consistent contract.

BannerView is an abstract FrameLayout. It imports AdSize and AdView from a package called banner, and it declares the abstract getConfig() returning BannerConfig. The other files changing alongside this one probably move the ad classes into a package named advert and replace BannerConfig with a retry-oriented RetryConfig. Once that happens, this file no longer resolves its imports or its return type. The fix is to repoint both imports at advert and change the getConfig() signature to return RetryConfig. I am not keeping a type alias or a shim for the old names, because that would leave two names for one concept.

Every concrete subclass of BannerView overrides getConfig(), so each override has to change its return type too. Any caller that reads the config, such as the bannerTask given to NetworkChangeCallback, still needs a look to confirm it only uses members that RetryConfig provides. The main check is a full build that compiles every subclass. A quick test should also confirm that a concrete banner still gets a non-null config from getConfig().